The free-shipping makeup cart screen still uses the older list-stream and status-bar helper calls that the rest of the app is moving away from. It should use the consolidated helpers, keep showing the first pop-up entry from the response, and get the same light status bar as the sibling screens.

In the response handler, the activity builds a stream with ListStream.from over response.getPopDatas(). It takes first(), filters it with nonNull(), and passes any result to handlePopData. In showTitle it calls StatusBarUtils.applyStatusBar. Other activities are moving to one style: ListStream.of as the single entry point, findFirst for the first element, and StatusBarUtils.setLightStatusBar for the title bar. This screen uses the older names, so it would probably stop building, or look different from its siblings, once the old helpers are gone. I'll switch it to ListStream.of(...).findFirst().ifPresent(this::handlePopData) and to setLightStatusBar, and leave the title and title-bar setup alone.

The edge case I care about is a null first element. The old chain dropped it explicitly with nonNull(). I still need to check what findFirst does with a null head: it might return an empty result, or it might throw. The empty-list case is already handled earlier, where gNotice is hidden and the method returns. A test should pin down three cases: a non-empty list reaches handlePopData with its first element, an empty list never does, and a list whose first entry is null never does.